The history date picker has two bugs. First, after a user scrolls the wheels once, later openings of the pop-up reuse that stale selection instead of defaulting to today. Second, leap years are detected by divisibility by 4 alone, so years like 1900 or 2100 wrongly get February 29. Each pop-up should start fresh, and February's length should follow the Gregorian rule.

Right now nYear is written only in onScrollingFinished, and the confirm handler treats nYear == 0 as "nothing scrolled, use today's date and skip the range check." Nothing ever resets it, so once the wheels move in any pop-up, every later pop-up in this fragment's life uses the old year and runs the range check even if the user scrolled nothing. The simplest fix is to set nYear back to 0 when the pop-up is built, right after initWheelView. That keeps the existing sentinel meaning, now scoped to a single pop-up. I'm not resetting nMonth or the day, because the confirm path branches only on nYear. That needs a check, though, since a stale nMonth could still be read if only the year wheel moves. The comment on the nYear == 0 branch has to change to match.

For leap years, both getDay and setCorrectDay use a bare modulo 4. I'm switching both to the full rule: divisible by 4 and not by 100, or divisible by 400. In getDay the switch has cases on year % 4. The cleanest minimal change is to feed it 0 for a leap year and 1 otherwise, so the case 0 branch still sets the flag. That leaves the rest of the switch unchanged, though the other cases need a check that they don't set anything for 1. Tests should cover 1900 and 2100 giving 28 days in February, 2000 and 2024 giving 29, and a second pop-up opening without scrolling giving today's date.